When quick login fails at start-up, the "quick login failed" message is meant for the user. Today it is shown on the launcher screen, which finishes at once, so the user likely never sees it. The message should appear on the login screen the user ends up on.

Right now LauncherActivity keeps an ErrorHandler bound to itself. When the automatic login fails, it turns off the autolog flag, calls handleFailure with quick_login_failed, starts LoginActivity and finishes itself in the same callback. So the dialog belongs to an activity that is finishing, and the message probably vanishes or never shows. A delay or a toast would still tie the message to the wrong screen. I'd rather pass the text to the next screen as an "ilock_error" intent extra and drop the launcher's handler altogether.

In LoginActivity's onCreate, inside the branch that adds the first fragment, I check that extras is non-null and contains that key. If it does, I create an ErrorHandler, set it to this activity, and call handleFailure with the string. Since that branch is the first-creation path, the dialog probably won't reappear on recreation. The test should build LoginActivity from the launcher's intent, idle the looper, and check three things: a dialog is showing with the quick_login_failed text, its unwrapped context is that login activity, and the login activity is not finishing.